When the user leaves the main screen and comes back with an order still in progress (for example after opening the menu and pressing Back), the order tab shows the question "You have an order in progress. Do you want to continue it?" more than once. After answering No, the question is not actually removed: the stores map appears, but the question stays attached underneath it. The order tab should ask exactly once. Yes should reopen the menu. No should clear the cart and leave only the stores map, with no trace of the question. The test should cover the return path.

Today `resumeOrDropCart` saves a cart before `MainActivity` is built, switches the pager to the order tab and waits for the question. It never covers the path where the user returns to the main screen. After No it looks for `FragTabOrdersPage` in `replace_this_with_map_orders`, which is the frame inside `FragGotoOrders`' own layout. That wait passes even though the question fragment stays attached underneath. The test also never checks how many times the question appears.

There are two causes. First, `FragTabOrdersPage` runs its own cart summary request whenever the user is signed in with a saved cart id, and it swaps in a `FragGotoOrders` when that request succeeds. When the page sits in the order tab's frame, the tab (FragCartAvailable) already asks, so the user gets two questions. Second, `FragGotoOrders` puts the orders page into its inner frame instead of taking its own place. I want the tab to own the question. `FragTabOrdersPage` will skip `getcartItems` when `getId()` is `frag_cart_avaialble_replace`, and `FragGotoOrders` will replace `getId()`, so No leaves only the map. I am not removing the request from the page altogether, because outside that frame it still probably has to decide between the cart view and the map.

The test has to reproduce the real flow. I start with an empty `CartId`, show the tab and wait for the map in `frag_cart_avaialble_replace`. Then I stop the activity through an `ActivityController`, save the cart id as the menu would, and restart and resume. I wait until the question is present and no shown dialog is still showing. That way any pending request has finished before I count, and the question text should appear exactly once. After No, I wait for `FragTabOrdersPage` in `frag_cart_avaialble_replace`, check that the cart prefs are cleared, and assert that the question text is gone.

A related cleanup also belongs here. Modifier pages stay subscribed to the EventBus, and `MenuTest` has to unregister them after each test. If `MenuModifierPage` unregisters itself in `onPause`, only the page on screen answers the events, and the test helper that tracks pages can go.